The column detail screen loads its cover image through Glide using cryptic types and methods: gue, qme, j and T0. Nobody can tell what that code does without tracing those names. The cover code should read as ordinary Glide, with rounded corners, an error drawable and loading into the view. Its behaviour must not change, so the screen stays easy to maintain alongside the other image-loading code.

In bindDetailView, the cover request builds a gue(12) transformation, paired with CenterCropTransform inside a uva and wrapped by ImageRequestOptions.transformOf. The request loads bean.coverUrl, applies those options, calls j(R.drawable.blank_image), and then T0(viewCover). Elsewhere in the codebase the same names are being rewritten as Glide's own API. There gue becomes RoundedCorners, qme becomes RequestBuilder, j becomes error and T0 becomes into. So I can map them here the same way and the behaviour stays the same.

I'll replace the unnamed.gue and unnamed.qme imports with the Glide RoundedCorners and RequestBuilder classes. The unnamed.uva import stays, and so do ImageRequestOptions and CenterCropTransform. I'm not renaming those, because I haven't checked what they map to. The cast to RequestBuilder stays raw, as the old cast was. The corner radius stays at 12 and blank_image stays the error drawable. A check should confirm that the cover still renders center-cropped with rounded corners, and that blank_image shows when the URL fails.